Several places in the codebase use bare numeric literals where Android framework constants exist. Examples are shared-preference mode 0, visibility 0, request code 1 and result -1. Comments have to explain what each number means. Some local names are also misleading. In this activity, the like-button helper's parameter is named after a view. This is a cleanup, so behaviour must not change. The aim is for the code to say what it means so that readers stop needing those explanatory comments.

In this activity's setup, both preference files, "MilanFavoriteOffers" and "Offer_Rate", are opened with mode 0. A comment above them explains that 0 means private. Since the class extends MainMenuActivity, it probably inherits MODE_PRIVATE from Context. Using MODE_PRIVATE makes the comment redundant. The value is the same, so the files, keys and stored favourites are unaffected. I will keep the part of the comment about ids being stored as both key and value, because that still says something the code does not. In setButtonsToLike, the Boolean parameter is named btn_like. That name reads like a button reference, but the parameter is a flag meaning "like selected, not dislike". I am renaming it to liked and updating the javadoc @param so the two stay in step. The parameter is still a boxed Boolean, and a null argument would still fail when it is unboxed in the if. I am not changing that here.

The same sweep covers the other screens. The adapter needs an explicit Context import for MODE_PRIVATE. OutOfAreaActivity needs RADIUS_SELECT, and I still need to check that it resolves to 1 so the started request and the onActivityResult check still match. The list cache hint should become Color.TRANSPARENT. There is nothing new to test. Existing behaviour should hold: favourites persist across launches, and the like and dislike padding still scales with density.